The daily PDF export has two bugs. When a shift starts one evening and ends after midnight, the row for that day takes its end time and place from the last END in the selected range instead of the END that closes the shift. When the range ends today and there is no state in range, today is counted as a full 24 hours instead of only up to the current time. Both give drivers wrong hours on their reports.

In PdfService, when a day has a START but no END on the same date, the journey end comes from scanning a sublist of sortedJourneysList starting at startTimeIndex. Each END match overwrites journeyEnd and journeyEndLocal, so the last END wins. The sublist also stops at size - 1, which drops the final state. Breaking on the first END after the START gives the END that actually closes the shift. Extending the sublist to the full size lets a closing END that is the final state be found. Keeping the last match would be wrong as soon as the range holds several shifts.

The filler logic has a similar gap. The lastDate branch of isFullDay (no states in range, day equals secondDate) has no "not after today" check, unlike the first branch. I add that check, and I make the filled duration for today run from the start of the day to getCurrentTimeLocal() instead of a fixed 24 hours. Days before today keep 24 hours.

The test should cover both cases. For the first, a START at 22:00 in Faro and an END at 02:00 the next day in Beja, exported over a wider range, must show "22:00 02:00 Faro Beja". For the second, I move the registration state into the past and pick yesterday through today. Then exactly one "1d" total should appear, which is probably the 24-hour yesterday row; today must not add a second one.